When the home or store page has several commodity-pool tabs, the tabs share a single product list in the view model. Loading one pool replaces what every other pool tab shows, so a tab can show another pool's products. Each pool tab should show only the products fetched for its own pool IDs, for both the home and store variants.

Today OpenHomeViewModel holds one homeCommodityPoolLiveData and one storeCommodityPoolLiveData. The view model is scoped to the activity, so every OpenCommodityPoolFragment tab gets the same instance. Each tab observes the same LiveData through queryLiveData. When the pool fetch for some poolIds completes, it sets that shared value, and every observing tab applies it to its adapter. The last pool to load wins everywhere. The fix is to key the LiveData by poolIds. I'll replace both fields with mutable maps from poolIds to MutableLiveData and write through getOrPut in the home and store fetch paths. I'll also use getOrPut in the fragments' queryLiveData, so it doesn't matter whether the observer or the fetch runs first: both end up on the same instance. I'd rather do this than tag each OpenWrapperModel with its poolIds and filter in the observer. Filtering still wakes every tab, and a tab that subscribes late only gets the latest value, which may belong to another pool, so its own result can be lost.

One edge case: if a fragment's poolIds is null, queryLiveData now returns null, and the tab observes nothing. The onActivityCreated observer probably already handles a null source, but that needs a check. The maps grow by one entry per distinct poolIds for the life of the activity, which seems acceptable. A test should load two pools in either order and assert that each tab's LiveData only ever receives its own pool's data.